During a trivia game, the in-game toasts never appear, and the game's overlays (modals, winners, you-won, the checkpoint prompt) are never set up. The older game screen showed all of these. Players in trivia should get the same toasts and overlays again, and the toasts should be active only while the screen is visible.

Right now TriviaActivity connects the socket and starts playback in onStart, then releases the player and disconnects in onStop. Its setup touches a set of component getters so those objects are built eagerly: game config, scoreboard, lifeline, question provider, points tracker, timer, layout state, player stats and rewards. Nothing touches the toast view host or the overlay-related graph members. Those objects probably wire themselves up when they are constructed, so nothing creates them and the overlays never come up. To fix the overlays I'll touch inputController, hintsManager, triviaViewHost, leaderboardSwipeHandler and checkpoints in the same eager block, which matches how the existing getters are handled.

The toasts need a lifecycle, not just construction. I'll hold the toast view host lazily from activityComponent, call configure(GameType.TRIVIA) in onStart before the socket connects, and call release() in onStop. A stop/start cycle then reconfigures it cleanly. Whether configure can safely be called again after release still needs a look. A test should check that toasts show between start and stop and are gone after stop.